The recommendation view for tag info still refers to its drawables and its item layout by raw integer resource IDs. Those numbers are opaque to a reader and tied to one particular build of the resource table. They break silently as soon as resources get regenerated or reordered. The view should reference these resources by symbolic names, so it keeps working and stays readable across builds.

In TagInfoRecommendView, the icon layout's background depends on how many recommended users there are: exactly one, exactly two, or more. Each case is set with a hard-coded integer passed to setBackgroundResource. Each tag row is inflated from another literal ID with tagLayout as the parent and attachToRoot false. The view lookups inside the row already use R.id.tag_name and R.id.tag_count. So the file mixes two styles, and the literals are the fragile part. Aapt can renumber resources between builds, and a stale literal then points at the wrong drawable or layout without any compile error.

I'll swap each literal for an R.drawable or R.layout reference while keeping the same three branches and the same mapping. The single-user case must still get its own distinct drawable, and likewise for the other two cases, so these mappings need care. The same cleanup runs across other fragments too, so the matching resource names have to exist in the resource files. Other files add an import of com.quaronia.main.R, so this file's import probably needs a check as well. A test should inflate the view with one, two, and three users and check that each gets the expected background, and that tag rows inflate correctly.